Pairing keys for phone connections and ranch matches are just a fixed label plus the 8-digit code, turned directly into bytes. The keys should instead be derived from the code through a deliberately expensive step, so recomputing them from a guessed code is costly.

Right now `PhoneProtocol.codeKey` normalizes the code with `digits`, checks it is exactly eight digits, and returns the UTF-8 bytes of "AisaCowboys1:" plus the code. `RanchWire.key` does the same with "AisaFrontier2:". Those bytes key every `mac` call, so the whole key space is only what eight digits allow. I'll add one shared helper in `PhoneProtocol` that runs PBKDF2WithHmacSHA256 with 600,000 iterations and a 256-bit output, keeping the old prefixes as salts. That keeps the two protocols' keys distinct, and `RanchWire` can call the helper instead of having its own copy.

Validation still happens before derivation, and both peers must derive the key the same way, so probably every build has to update together. The iteration count costs time, so I should check it runs once per pairing, not per message. The tests should assert that each key no longer equals the raw prefix-plus-code bytes.